In the quick site survey, the customer details page ignores the category that comes preselected, so users must open the picker and choose Residential again. Also, once the survey is saved from the summary, its earlier pages stay open behind it. The preselected category should carry through to the summary, and the survey's pages should close after saving.

Right now onCreate fills `categories` from `viewModel.loadSelectableItems()` but never looks at which item is marked selected. So `selectedCategory` stays at -1 and `edtCategory` stays empty until the user picks something from the dialog. I want to walk the loaded items once. The first one with `isSelected()` sets `selectedCategory`, `selectedCategoryName` and the field text, but only while `selectedCategory` is still -1, so a choice the user already made is not overwritten if the observer fires again. If nothing is marked selected, the behaviour stays as it is today.

For closing, this activity registers itself with `AppHelper.INSTANCE.registerActivity` under its class name. The summary probably finishes it by that name after a successful save, though the summary side still needs a look. The test should drop the dialog click, assert that the summary's `thirdLabel` reads "Residential", and after settling assert that both the customer and quick activities are finishing.